The chat logging calls in ChatTokenLiveData still pass arguments under the old names source, function and tags. WagChatLogging's parameters now have different names, so this class needs its calls brought in line with the rest of the chat code. That way the project compiles and logs consistently.

ChatTokenLiveData calls WagChatLogging.logSuccess when getChatToken returns a token. On failure it sets value to null and calls logError. Both calls use named arguments: source, className, function, tags and message. The logging API is moving to chatLoggingSource, className, methodName, context and message. StartChatLiveData and OwnerChatInboxLiveData are being updated to those names too. Because the calls here are named rather than positional, the old names probably stop compiling once the logging signature changes, so every call site has to move together.

I only rename the argument labels. The values stay the same: BACKEND as the source, "getChatToken" as the method, an empty context on success, "noToken" on error, and the same message strings. I could switch to positional arguments to avoid breaking on a future rename, but named arguments keep these five-field calls readable, so I keep them. Any other callers of WagChatLogging still need a check. A useful test would assert that the logged entry still carries "noToken" and the failure message when token loading fails.